Our Moshi JSON adapters don't agree on where their null and missing-field errors come from. Depending on the adapter, they use a `JsonErrors` class from `jsonerrors`, `jsonutil` or `jsonsupport`, or a helper with the unclear name `c_2`. Each is a separate copy of the same two checks, which makes them harder to maintain and lets the error text drift between models.

Every adapter, including the nearby-bikes `Bike` adapter, should report an explicit JSON null and an absent required key with Moshi's own standard errors, consistently across all models.

Today `FunRentalBikesNearby_BikeJsonAdapter` imports `jsonerrors.JsonErrors` and relies on it in two places. Inside the `selectName` loop, cases 0 to 5 read `rad`, `radtyp`, `serialnumber`, `linka_id`, `longitude` and `latitude`, and throw `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when the decoded value is null. After the object is consumed, any of those six still unset throws `JsonErrors.missingProperty` with the same argument pattern. Only `distance` may be absent or null; it is passed through as null.

The root problem is duplication, not a bug in this file. The same pair of helpers lives in several packages across the adapters: `jsonerrors`, `jsonutil` and `jsonsupport`. One HEAG adapter calls `c_2.x` and `c_2.o` with the same argument shape, where `x` is used for nulls and `o` for missing keys. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking property name, JSON name and reader. Pointing every adapter at it removes the copies and gives one error format.

I could instead pick one of the project's `JsonErrors` classes and make the others import it. That keeps a project-owned copy whose wording can still drift from what Moshi produces elsewhere. The tradeoff with `Util` is that it sits in an internal package, so a Moshi upgrade could move or change it. Moshi's own generated adapters call these same functions, so I accept that and keep the call sites mechanical. I have not checked whether the old messages match Moshi's wording exactly; that needs a look if anything asserts on error text.

The swap must keep the argument order exactly: Kotlin property name first, JSON key second. This matters where they differ, such as `"bike", "rad"`, `"bikeType", "radtyp"` and `"linkaId", "linka_id"`. The null-versus-absent split must also stay the same: a null for a known key fails inside the loop, and an absent key fails only after `endObject`. `distance` must remain untouched. The same rewrite applies to the sibling adapters:
- `FunRentalBikes_BikesJsonAdapter`
- `ServiceRegionJsonAdapter`
- `BasketZoneJsonAdapter`
- `BasketStationJsonAdapter`
- `LoginCredentialJsonAdapter`
- the HEAG line adapter
- probably others that import one of these helpers

Whether the old helper classes can then be deleted still needs a check for remaining references.

Tests for this adapter should cover:
- An explicit `"rad": null` raises a `JsonDataException` naming both `bike` and `rad`.
- A payload without `latitude` raises the missing-property error only after the whole object is read.
- `distance` both absent and explicitly null decodes to null.
- `radtyp` decodes as an Int here. The `Bikes` adapter decodes the same key as a String, so each adapter should get its own fixture.